ImportResource no longer matches the reworked DIDL-Lite content object and parser classes, which other code is already moving to. Setting the import URI or protocol info on an item's res element, and reading the import URI back from a result, should keep working against them.

Today ImportResource writes the importUri and protocolInfo attributes on an item's res element through setChildAttribute. To read the import URI, it parses getResult() with DidlParser, checks getContentObjectCount, takes getContentObject(0) and calls getChildAttribute("res", "importUri"). The parser now offers getObjectCount and getObject, as SetAVTransportURIAction also uses. Content objects set res attributes through setPropertyAttribute, which ItemObject uses for protocolInfo and size.

So I switch the two setters to setPropertyAttribute. It probably creates the res element when it is missing, since ItemObject.setSize relies on that; I should confirm it. The getter moves to getObjectCount and getObject, and reading stays on getChildAttribute. The null guards on item and result stay. The new parser gives no objects for empty or non-DIDL text, so the count check covers those cases. A test should round-trip a DIDL item carrying res importUri and check the value comes back. It should also check that empty or malformed results leave the import URI unset.